Callers of the REST client have no way to pick their own timeout: every request uses the fixed TIMEOUT_MS for both connect and read. New callers also need two conveniences that do not exist today. One is to fetch a response body as a UTF-8 string, with the connection closed afterwards. The other is to add felis core's common query parameters, signed as a given signature type asks, to a URI being built. Without these, each caller repeats stream-reading and parameter plumbing and can easily leak a connection.

Today the full getResponse overload opens an HttpURLConnection and sets both the connect and read timeouts to the TIMEOUT_MS constant. Its other parameters are the body, the request type, a log builder, the content type, the headers, useCaches and firstTry. A caller that needs a shorter or longer wait has no hook at all.

I'll move the body into a private overload that takes timeoutMs as an extra last argument and uses it for both timeouts. The existing public signature then forwards TIMEOUT_MS, so current callers see no change in behaviour. I also add a public overload taking the timeout and headers. It passes null as the content type and true for both useCaches and firstTry, which probably matches the usual default path. I considered adding a setter or a static mutable timeout, but that would leak across concurrent requests. An explicit argument keeps each call self-contained.

For the string helper, I call the existing three-argument getResponse, read the stream in 8 KB chunks into a byte buffer and decode it as UTF-8. If the stream is null I return null. The connection is closed in a finally block even when reading throws. The query-param helper reads the uid from FelisCore's environment info, passing an empty string when it is null. It asks FelisCoreComponent's common query params provider to generate params for the given SignatureType, then appends each non-null value with String.valueOf. Null values are skipped rather than written out as the literal "null". I still need to check that the provider is ready before these helpers can be called.

Tests should cover several points. The old overload still uses TIMEOUT_MS, and the new one applies the given timeout to both connect and read. getString decodes multibyte UTF-8 correctly, returns null for a null stream, and always calls closeConnection. The param helper omits null values and handles a null uid. Alongside this, Logger gains a debug(format, args) overload using the default tag, which new callers will likely use.